The gun-state report handler does not compile against the current utility library and the Kotlin `ObserverManager`. Its logging import is an unresolved lowercase name, and it calls a `getInstance()` accessor that no longer exists. It needs to build again and keep its behaviour unchanged.

Today `ChargerDataPackGunState` imports `com.blankj.utilcode.util.l` and logs through `l`. No such lowercase class exists in that package. The logger is `LogUtils`, so the import can't resolve. When the reported `data.status` differs from `BleUtils.workStatus`, the handler stores it and notifies observers through `ObserverManager.getInstance()`. That Java-style accessor is probably gone now that `ObserverManager` exposes a Kotlin `instance` property, which is how the sibling response handlers and the base activity now call it.

I'd rather not rename every `l.` call in the file. Aliasing the import, `LogUtils as l`, keeps the call sites intact and matches what the other resp handlers do. The notification becomes `ObserverManager.instance.statusDataManage(...)` with the same arguments. Observers are still told only when the status actually changes. A test should feed an unchanged status and a changed status and check that `statusDataManage` fires only for the changed one.